The billing layer's own gateway interface and its product offer and query result types are separate from the store gateway's payment types. So the Play bridge can't be handed to the store gateway without copying or adapting. I want the bridge to plug in directly, with existing call sites unchanged.

Today `BillingGateway` is its own interface in package billing, with `queryProducts`, `purchase` and `restorePurchases`. Its purchase and restore types already come from app.billing3, but its query result is the local `ProductQueryResult` data class, which holds local `ProductOffer` values. Because of that, nothing that implements `BillingGateway` is a `PaymentBackend`, which is what the store gateway takes. I'll make `BillingGateway` a typealias of `app.billing3.PaymentBackend` rather than write an adapter class, so the bridge's existing implementation stands in place. That only works if `PaymentBackend` declares matching members, which still needs a look. The now-unused imports go.

For the same reason, `ProductOffer` and `ProductQueryResult` become aliases of the billing3 types. Factory functions keep the named-argument construction callers already use. A trailing never-passed vararg keeps them apart from the Java constructor. The positional mapping is the risky part. The factory passes `subscriptionPeriod` and `billingPeriod` into different slots than its own parameter order, and it copies metadata into a map from `We.g_2()`, whose meaning is unclear. Tests should pin down that each named field, especially those two periods, the intro phase and metadata, reads back correctly. They should also check that `ProductQueryResult` defaults still hold and that a bridge instance is accepted by the store gateway.